The reset-password model, like the other request classes, is very hard to read and maintain. The Rx chains use one-letter method and class names, so you can't tell which call sets the subscribe thread, which sets the observe thread, or where the subscriber is attached. The callback hooks have misleading names. A "getView" call marks the start of a request. A single result hook receives both the raw response text and the extracted mobile number. I want these chains and callback hooks to read for what they do, with every callback firing in the same situations and order as today.

Right now each request in this model is built from calls like `.a(...)` and `.b(...)`, with schedulers passed as `rx.d.a.a()` and `rx.android.b.a.a()` and a start hook written as an anonymous `rx.a.a` with a method `a()`. The pattern in the sibling request classes helps read them. Where `.b` takes the io scheduler and `.a` takes the main-thread scheduler, that is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The `rx.a.a` hook is `doOnSubscribe` with an `Action0`. The last `.a(observer)` is `subscribe`, and the composite's `.a` is `add`. I'll write all of these under the standard RxJava names.

The password update call is the odd one. There `.a` receives the io scheduler and `.b` receives the main-thread scheduler, so it translates to `observeOn(Schedulers.io())` and `subscribeOn(mainThread())`, in that order. This task is a naming cleanup, so I'll transcribe it as it is. Whether that threading is intended is a separate question that still needs a look, and it shouldn't be slipped into this work.

The callback side is where the names actually mislead. `getView()` runs from the subscribe hook, so it becomes `onRequestStart()`. `onResult` is called twice in checkAccount with different meanings: first with the raw trimmed body, then with the mobile number from the parsed map. I'm splitting it into `onRequestSuccess(result)` for the raw text and `onCheckSuccess(mobileNumber)` for the extracted value. `onRequestFailed()` is shared by checkAccount and the user-info update even though they mean different things. It becomes `onCheckFinished()` and `onUserInfoFinished()`, and `onAccountData` becomes `onUserInfoLoaded`. `onException` and `onComplete` become `onRequestError` and `onRequestComplete`, matching the names the other request classes are moving to. The comment in the update flow that mentions the raw body reaching the result hook needs the new name too.

The ordering has to stay exactly as it is. The raw body is still delivered before `getResponseStatus()` is checked, so callers get it even on a failure status. An IOException while reading the body still goes to the error hook without a completion call from that path. `onError` still wraps the throwable in a new `Exception` and then calls the completion hook, and Rx delivers only one of onError and onCompleted. The outer catch in checkAccount still reports the error and then completion. The parameters are untouched: the first request still sends `isValid` as the integer 0, and checkAccount still sends the string "1".

Anything that implements or calls this callback has to follow. That includes the contract's callback interface and whatever presenters implement it. Those probably need the new method names declared and the old ones removed, so the project compiles only once every implementer is migrated. The same applies to the other request classes that use these hooks. In the register model, `getSubscriptions()` becomes `getCompositeSubscription()`, and I'll need to confirm that accessor exists on its base class.

A test should pin down the callback sequence for checkAccount and the user-info update. On a successful status it should see start, raw success, the typed success, then complete. On a failed status it should see start, raw success, the finished hook, then complete. A transport error should give error then complete exactly once, and a body read failure should give the error with no completion from the read path itself. It should also assert that the raw body and the mobile number now arrive on different hooks, because that is the ambiguity this cleanup removes.